Scene transitions across the game are coded as bare integers, such as setScene(2, 7) in the shop. It is hard to tell which scene is meant or where the player came from, and easy to pass the wrong number. Every transition should name its scenes readably while keeping today's behaviour exactly.

In the shop layer there are two places that send the player back to the game scene, both through mainThread.setScene(2, 7). One is the button handler after it adds stageNumber. The other is the purchase path after it adds selected_item_idx. Both also set referer_IDX to "7". Nothing in the call says that 2 is the game (moon mode) scene and 7 is the shop. The main thread's switch in setScene uses raw cases 0, 1 and 2. Other callers pass 1, 4, 9, 10 and -1 as well, and the same meanings are repeated loosely everywhere. I'm moving every call site to shared named constants in one Const class: GAME_SCENE_IDX, SHOP_SCENE_IDX, STAGE_SCENE_IDX and the others. I'm not defining local constants in each layer, because the switch cases and all the callers must agree on one source.

The constants have to keep the old values, since the switch matches on them and referers are compared later. Switch case labels also need compile-time constants, so they must be static final ints. The string "7" put into referer_IDX stays as it is for now. It still needs a look later so it cannot drift from SHOP_SCENE_IDX. The main thread, stage, map, collection, monster-sell and button layers all need the same treatment. A check should confirm that each constant equals its old literal and that the shop still returns to the game scene with the shop as referer.